The home screen's analytics calls for the hero item no longer match the analytics event model. Its item-interaction and show-play events, and their list metadata, now use different field names, so the view model does not compile. The hero logging needs to build again and keep reporting the same data.

HomeViewModel logs two events for the hero item. One is an ItemInteractionEvent of type VIEW. The other is an ItemShowPlayEvent. Both are built with named arguments: item for the hero item, and list for a ListMetadata that carries name "Hero" and position 1. The event classes and ListMetadata probably now use itemMetadata, listMetadata and title instead. With named arguments, the old names fail to compile.

The fix is to rename the arguments at both call sites. The values stay the same: the hero item, the title "Hero", position 1 and the VIEW type. I could add compatibility aliases on the event classes, but that would keep two vocabularies in use. Renaming the callers is cleaner. Other view models and screens that build these events or ListMetadata probably need the same rename, so I should search the project for them. A test should check that the logged events carry the hero item and a ListMetadata with title "Hero" and position 1.